In the properties window, editing the user id on the Desktops connection panel and pressing Apply does nothing. Apply saves the stored properties as they were, so the typed user id is lost. Apply should save the edited user id so it persists like the other settings.

Right now the panel in PropmC1 builds its fields, including the TUser text field, but nothing reads them back. Its comment says plainly that no field value is written to properties. In PropmCAll, the Apply listener only calls Sui.StoreProp, Sui.setFontAndSize and Sui.setLF. Whatever the user typed never reaches the properties store. Of the panel's fields, only the user id has a property key, SUI.USERC1, so it is the one field I can sensibly persist.

I'll keep the panel passive and give it a small package-private accessor, GetUser, that returns TUser's text. PropmCAll's Apply then puts that value under SUI.USERC1 before calling StoreProp. Adding an apply method to the panel would mean PropmCAll has to call it anyway, so the accessor is simpler. I'll update both comments to match. The value is stored as typed, empty included. A test should confirm that after Apply, SUI.USERC1 holds the edited text and the stored properties contain it. The other fields should stay unwritten.